The settings switch rows look up their background colour through a different theme helper than the rest of the settings UI, so colour lookup is split across two mechanisms. The rows should use the shared lookup, and other code should be able to reach each row's inner views.

Right now SettingSwitchData sets its background by calling the context's resolveColor from the theming package with R.attr.colorSurfaceInverse. SettingSwitchExtraData does the same, and ViewUtils tints text through ThemeColors.get, so there are several ways to turn a theme attribute into a colour. I want them all to use the single getThemeColor extension in app.extensions, so the lookup lives in one place. I'm not adding yet another wrapper. The attribute stays colorSurfaceInverse, so the row should look the same. The binding is private today, which means callers outside the view can't reach the switch or the text views. I'll make it public, in the extra-data row as well.

The constructor calls ViewSettingsSwitchDataBinding.inflate(inflater, this), but that binding's comment says no inflate() exists. So the binding class needs a two-argument inflate that inflates view_settings_switch_data into the parent with attachToRoot true and then binds to the parent. A test should confirm that the row's child views end up inside the custom view, and that the background matches the resolved colorSurfaceInverse.